Every core test class has to reset leftover static state on its own before each test with a reflective helper. That state includes the preference cache, ARouter's context, ButterKnife's debounce and ToastUtil's recent texts. Each test should start from a fresh process without this per-class workaround, so tests stay independent and don't carry state from one to the next.

Right now ScreensTest, like its sibling test classes, has a @Before method that calls Core.freshStart(). That method reflectively swaps PreferenceCache's instance, clears its memory cache, resets ARouter's mContext, re-enables ButterKnife's DebouncingOnClickListener, clears ToastUtil's recentMessages and sets AppConfig.enabled. Its own comment says it exists only until the harness resets these statics itself. That reset is now expected from the shared runner, probably AppRunner or the host side, which still needs a look. So the hook and its import can go from ScreensTest, and likewise from ImageLoadingTest, LoggingTest, PrefsTest and HttpApiTest.

Core's polling helper is also going away, with Screens.until taking its place, so the sibling call sites move over too. ScreensTest needs nothing beyond dropping the hook. A test should pin down that state from one test doesn't leak into the next: a toast or a preference set earlier must not show up later. The test must also still reach routes and providers with a fresh ARouter context.